Robolectric tests in ImportTest and its sibling test classes start activities and never end them. Each activity is left resumed when its test finishes, so state from one test can leak into the next. Every activity a test starts, including the app's launch through StartRunner, should be paused, stopped and destroyed after that test, the way leaving the app on a phone does.

Today ImportTest's helper calls Robolectric.buildActivity(ImportActivity.class, ...).setup().get() and returns the activity. Nothing ever moves it past resumed. StartRunner does the same for the launcher activity, and MainActivityTest builds a MainActivity controller directly. The controllers are dropped as soon as the activity is taken from them, so no teardown can reach them later. I want one place that remembers each controller and one call that ends them all. Putting this in StartRunner makes sense because it already starts the app. A static list there can hold the controllers, a track method can register a controller and hand it back so it still chains into setup(), and a close method can pause, stop and destroy each one and then clear the list.

Edge cases matter here. A test may already have finished an activity or destroyed it, so close has to skip controllers whose activity isDestroyed(). Clearing the list keeps it from growing across tests. Each test class that starts activities needs an @After that calls StartRunner.close(): ImportTest, MainActivityTest and ProjectTabTest. Any other buildActivity callers probably need a look too. A test should pin down that after close the tracked activities are destroyed and that the next test starts with the list empty.